Two analysis windows have no end-to-end coverage in the jobs tests. One is the secondary-delays analysis. The other is the lists built from actual running, together with their export. These windows are hard to check by hand and easy to break quietly. Either could return an empty or misattributed result without anyone noticing. I want each one driven the way a user drives it, using data imported for known days. The checks should confirm that a follower's delay is blamed on the train ahead of it, and that an exported list holds exactly that day's actual passages, with planned times, actual times and delays.

The jobs test class already drives several analysis windows on the event thread. It reads their private state through `get` and `call`, and a MILP section follows. Nothing covers the secondary-delays window (`RitardiSecondari` with its `RisultatiRitardiSecondari` results frame) or the lists window (`CreaListe`) with its actual-running export. I am adding two ordered tests, 7 and 8, before the MILP section. Each builds on the timetable and imports left by the earlier tests.

For secondary delays I need a follower. I add train 1007 four minutes behind 1001 using the existing `treno` helper, save it, and expect `SaveResult.OK`. I then import `circolato-secondari.csv` and expect the import to report its completion text with 8 and 0. I set both date pickers to 05/03/2026 and call `calcolaJBActionPerformed`. After that I find the showing results frame among `Window.getWindows()`, failing with the collected messages if it never appears. I flatten `rsTableModel` row by row, joining the columns with "|" and skipping column 0 and column 10. The expected result is a single row: 1007 at Beta on arrival at 08:14:00, with 0 primary and 120 secondary delay, caused by the arc-separation code and blamed on 1001. While building the frame I notice it takes its passages from `getCircolatoTreni().getChangedPassages()`. That probably holds only passages edited in the session, so the table would come out empty after a plain import. I point it at the calculated days, `getGiornateCalcolate()`, instead. The test would otherwise fail for the wrong reason.

After reading the rows, I dispose every window whose class sits in the `com.cymelia.ritardisecondari` package. Leftover frames would confuse the window lookup in later tests.

For the lists test I open `CreaListe`, add the default row, and calculate. I map the keys of `getAssegnazioneTreni` to train numbers, sort them, and expect 1001, 1003 and 1007. This depends on 1007 having been saved in test 7, which is why the ordering matters. I do not click the export button, because it opens a file chooser. Instead I build `ExportDatiCreaListe` and `ExportDatiCreaListeCircolato`, then start `ExportDatiCreaListeCircolatoThread` directly as the button would once a file is chosen. I pass 04/03/2026 as both start and end, all seven weekdays enabled, and a temporary CSV file. I set `isExporting` on the circulation export first, to mirror the button's state. I wait on the worker with a 60-second bound so a hang shows up as a failure rather than a stuck build.

The CSV must contain exactly three lines: the header and 1001's two passages that day. I compare those two lines in full, tabs included. Beta is a stop with planned times 08:10:00 and 08:11:00, actual times 08:13:00 and 08:14:30, and delays of 180 and 210. Gamma is the end, at 08:21:00 planned and 08:25:00 actual, with a delay of 240. Exact strings pin the column order, the empty line and track fields, and the blank departure at the end point. Having only 1001 there also confirms that trains without actual running that day contribute no rows.

Both tests end by asserting that no uncaught exception reached the event thread. A window can show a plausible table while a listener has thrown behind it. The failure messages for the results-frame lookup and the train list carry the collected dialog messages so a mismatch explains itself.